The app's HTTP calls go to fixed production hosts, so it cannot be pointed at a local or test server without code edits. Setting the travel.server system property should send every request, from both Volley and the Retrofit/OkHttp client, to that server, keeping path and query.

TravelServiceGenerator builds an OkHttp client with 120-second connect, read and write timeouts and a logging interceptor. It sends each request to whatever URL Retrofit produced, with nothing that can redirect it. The Volley side gets its host rewrite through VolleyQueManager.toServer, which its HurlStack applies to each request URL. To keep both stacks agreeing, I reuse that same function here instead of writing a second parser or adding a property read to this class. Unset, toServer returns the URL unchanged, so normal builds behave as before.

I add a small interceptor that rebuilds the request with the rewritten URL. It goes ahead of the logging interceptor so the log shows where the call really goes. A caveat is that HttpUrl normalises the URL string, so the rewritten output has to parse cleanly. A test should set travel.server to a local address, make a call with a query string, check that path and query arrive intact, and check that nothing changes once the property is cleared.